The children-mode build never enters review mode. Its application's in-review flag is always false, so the tabbed review home and the account login used for app-store review never appear, even when the server's config lists the running version as under review. The build should follow the remote config's review lists the same way the rest of the app does. Tests should prove this by driving the real config through the stub server instead of overriding the app config in memory.

Right now `BjxfApplication.isInReview` is hardcoded to false. `AppConfigManager.isInReview()` does know the answer, because it checks `versionName()` against `review_versions` and `channel` against `review_channels`. The application just never asks it. The obvious fix is to delegate to `AppConfigManager.isInReview()`. There is a catch: `isInReview()` calls `versionName()`, which probably needs `app`, and that may be read before `init` runs, so early during startup or in tests. I'll guard it with `::app.isInitialized` so the answer is "not in review" until init. Crashing there is not an option.

The existing login test fakes review by wrapping `AppInitializer.config` and overriding `reviewMode()`. That misses the real path we care about, from server config to review decision. I'd rather push the real condition through the stub server. One helper adds this build's `versionName` to `review_versions` on the server config and runs `initAfterAgree`, waiting on a latch for the config to load. That start first waits up to five seconds for an OAID, which a Robolectric machine doesn't have, so the latch timeout needs headroom beyond that. A second helper empties the list and reloads the config so the next tests see normal mode. Each test calls it in a `finally`.

For the children test, `setUp` has to keep the `AppServer` that `startServerAndApp` returns. The test starts the app in review, builds `ChildrenMainActivity`, and checks that the single home fragment is `ChildrenReviewHomeFragment` and that its view pager adapter has two pages. The login test moves to the same helpers.